The terrain renderer's overrides no longer line up with the method names its base terrain height map class declares. Every method marked @Override that still carries an old name (the drawTile and getTile variants, the two shade-level setters, the tile reset and the cache clear) fails to compile against the base class. The renderer should override the base class's methods again under their current names, with unchanged behaviour, so the project builds and calls made through the base type reach this class's shade, reset and clear logic.

TerrainRenderer extends TerrainHeightMap and overrides a batch of its methods. Most are empty: five of the six drawTile variants do nothing, and the four getTile variants return null. The others do real work. setLevelA and setLevelB each raise shade[lx][lz] to val when val is larger, casting to byte. resetTiles nulls brightness. clearCache nulls both brightness and shade. Each carries @Override, so each name has to match a method the base class declares.

The base class probably now declares these methods under short names like LA, at, SA, h, av, w and so on. The subclass still uses the old names, so every @Override fails. Callers that go through a TerrainHeightMap reference would call the new names and never reach this class's code. What is unclear is what the short names mean. I'm not choosing them. I'm matching what the base class expects.

I could rename the base methods back to the descriptive names instead. But the base class and its other callers probably already use the new names, and going back would mean changing all of them. Keeping the old names as extra delegating methods would just leave dead aliases. The smallest correct fix is to rename the overrides in place and leave every body alone.

The risk is the mapping, because several methods have the same signature. The drawTile variants all take (InterpreterOps, int, int, int, int, boolean). The getTile variants all take (int, int, InterpreterOps). setLevelA and setLevelB have the same signature and the same body. A wrong pairing would still compile, so I need to check each one against the base class's declarations:
- setLevelA becomes LA and setLevelB becomes at.
- resetTiles becomes SA and clearCache becomes h. These two must not be swapped, because h also nulls shade.
- The drawTile variants map as follows: A to ad, B to UA, C to NA, D to av, F to ak.
- The getTile variants map as follows: getTile to w, getTileA to l, getTileB to ax, getTileC to aa.

drawTileE and applyColors keep their names. I leave them alone and confirm they still match the base class.

Other code needs a look too. Anything that calls these methods on a TerrainRenderer reference by the old name has to move to the new name. The comment at the end of the brightness setup says shade can only rise through setLevelA and setLevelB, so it needs to name LA and at instead. The comment in SA about calling it only after every tile is built still holds and stays as it is.

A test should first confirm the class compiles with every @Override in place. It should then go through a TerrainHeightMap reference and check these behaviours:
- LA and at each keep the larger value per corner.
- A smaller value leaves shade unchanged.
- Values above 127 still wrap on the byte cast.
- h nulls both brightness and shade.
- SA nulls brightness.
- The w, l, ax and aa getters return null.
- The five renamed drawTile methods have no effect.

These checks pin down that the renames kept each body with the right name.